The test host's dialog handling breaks on some dialogs. When a dialog has neither a message nor a list (for example only a title, or custom content), the transcript line for it and `tap` can fail with a NullPointerException from the shadow's item lookup instead of carrying on. We want every showing AlertDialog to be handled: a list dialog's items are tappable and logged, and any other dialog falls back to its message, with no crash.

Right now `tap` only asks the shadow for items when the latest dialog is a showing AlertDialog, not a ProgressDialog, and has a null message. The transcript code asks for the message first and, if it is null, joins `getItems()`. Both paths treat "no message" as meaning "has a list", which is wrong. When a dialog has neither, `getItems()` probably throws a NullPointerException because there is no list behind it, and that kills the run. The message check also means a dialog that has a message can never have its items tapped.

I want one question answered in one place: does this dialog have list items? I'll add a small private static helper that calls `shadowOf(dialog).getItems()` and returns null if that throws a NullPointerException. Catching the exception is less tidy than checking first, but I don't see a reliable shadow query for "has a list". Guessing from the message is exactly what fails now. Then `tap` only needs the instance-of and `isShowing` checks. The transcript checks for items first, joins them if present, and otherwise prints the message. A dialog with neither prints "null" after the title, which is fine for a log.

ProgressDialog is no longer excluded in `tap`. It probably has no list, so the helper should return null and `tap` falls through to views, but that needs a check. The transcript still excludes ProgressDialog. Tests should cover three cases: a title-only or custom dialog, where neither `tap` nor the transcript throws; a list dialog, where tapping an item clicks it and its items are logged; and a message dialog, where its message is still logged.